Pressing Back at the top level before the menu has finished loading crashes the app instead of exiting. Tapping the rate button on a device with no app that can open the store page also crashes. Back should simply exit in the first case. In the second, the dialog should close without the app counting as rated.

At the top level, onBackPressed checks `!_rated` to decide whether to show the rate dialog. The flag is only read from preferences inside mInit, which probably runs as part of a background load. That is why the test holds back the AsyncTask executor. Until mInit runs, `_rated` is probably still a null Boolean, so unboxing it throws. I guard the branch with a null check rather than defaulting the field to false. A false default would show the rate prompt to someone who has already rated, just because they pressed Back early. With the check, a null flag probably falls through to the ordinary exit path. The test should build the activity with the executor stalled, press Back, and assert isFinishing.

The rate button calls startActivity with a `market://` URI. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. I catch that, dismiss the dialog and return early. This way `_rated` is not set and the preference is not saved, because the user never reached the store page.